The names of the notification-category preference stores are typed out as literal strings in several places: the settings screen, the bandos list and the events list. Each copy carries one organisation's name. The push notification channel id is hardcoded the same way. This makes it hard to build the app for another organisation. It also means a single mistyped copy would quietly read an empty store, and category filtering would break. I want these names defined once and set per organisation, so every screen and the push service agree on them. Subscriptions saved under the current names must not be lost.

Today `SettingsFragment` passes three literal names, such as "DPH.Alcoleacinca_Notification_Bandos_Categories", to `buildNotificationCategoriesSection`. Its switch callback then opens the same three stores again with the same literals to update a category's subscribe state. `BandosFragment.getAvailableBandosCategories` and `EventsFragment.getAvailableEventsCategories` each repeat their own literal. The events one also passes a bare 0 with a comment explaining that it means MODE_PRIVATE. The messaging service hardcodes "ALCOLEACINCA_ANDROID_FBM" as its channel id. Because `getSharedPreferences` creates an empty store for any unknown name, a drift between these copies would not crash. The list screens would simply get no category keys and build empty filter strings. That failure is silent, which is the real reason to consolidate.

I will move the preference names into `params`, next to the category URLs (`params.URL_BANDOS_CATEGORIES` and the others) that this code already reads from there. Both settings and the list fragments then reference one definition. The channel id goes to `BuildConfig`, since it is tied to the build for a given organisation. I still need to check where the channel itself is created. Whatever registers it has to use the same build value, because the service's own comment notes that on Android 8 and later a notification is dropped unless a channel with that exact id exists. In `EventsFragment` I will switch the bare 0 to `Context.MODE_PRIVATE`, which needs the `Context` import, and the explanatory comment can go.

For existing installs, the `params` values for the current organisation should keep exactly the strings in use now. Otherwise users' saved category subscriptions are orphaned in the old store. The same applies to the channel id for this build. The comment in `onViewCreated` stays true: the three requests can still complete in any order, and arrival order still decides section order and tags. That behaviour is untouched.

A test should toggle a category switch in settings and then confirm that the bandos and events category readers return that key. That proves writer and readers share one store. A second check should confirm that the id the messaging service posts to matches the registered channel.